Several places cast the result of findViewById to View even though that method already returns a View, for example where dialog helpers look up vInterval. These casts add noise and trigger redundant-cast lint warnings. Remove them across the project so the code is cleaner and the warnings go away, without changing behaviour.

In DialogUtil, each of the three dialog builders looks up dialog_sure and dialog_cancle as TextView, which does need a cast. Each also looks up vInterval with an explicit (View) cast, which does nothing because findViewById already returns View. The same pattern shows up elsewhere: dialog code in LoginActivity, HomeOneFragment and OwnSettingRailActivity, and the mBarView action-bar lookups in several activities. Dropping the (View) cast is purely a source change. The type and the runtime behaviour stay the same, and the null case is untouched either way.

I keep the TextView, LinearLayout and EditText casts. On older compile SDKs, findViewById is not generic, so removing those could break compilation. That is a separate cleanup anyway. The other lookup sites in the rest of the project probably need the same edit, so I'll search for "(View) findViewById" and "(View)view.findViewById" spacing variants. No behavioural test is needed; a clean build and a lint pass with no redundant-cast warnings for these sites are enough.